In the My TB list screen, paging breaks at the end of the data. When a load-more request comes back with no items, the whole list is swapped for the empty view, even though earlier pages are still there. Also, when any request fails, the pull-to-refresh spinner keeps spinning. The last page should just end paging and keep the rows, and errors should stop the refresh indicator.

Right now onSuccess parses MyTBListBean and sends every empty items list to setEmptyView, which shows the empty view and turns off load-more. It only calls setDataList when the list is non-empty. So the empty-list branch inside setDataList is dead code, as its comment admits. A load-more request (which==88888) that runs past the last page therefore replaces the loaded rows with the empty view. The fix is to also send empty results to setDataList when which==88888. Its existing empty branch can then end load-more for that case. An empty first load (99999) still goes to setEmptyView. I'd rather reuse that existing branch than add a load-more check to setEmptyView. That keeps the "first load vs. append" decision in the one place that already makes it. The setDataList comment needs updating to say its empty branch is reached from onSuccess only for an empty load-more page.

Separately, MyOnError calls hideProgressDialog but never setRefreshStat, so a failed pull-to-refresh leaves the swipe indicator spinning. I'll call setRefreshStat there too, the same way onSuccess does. Tests should check three things. An empty 88888 response keeps the existing rows and ends load-more. An empty 99999 response shows the empty view. Any error resets the refresh state, and for 88888 it still calls loadMoreFail.